When `BodyRemover` runs, it walks the physics world's body collection and destroys flagged bodies in the same pass. Destroying a body changes that collection while it is being iterated, which can skip bodies or throw. Every flagged body should be removed reliably without the loop failing.

Right now `run()` takes the iterator from `gameScene.physicsWorld.getBodies()` and loops over it directly. It checks each body's user data and, when it qualifies, destroys it. Destroying a body alters the world's own collection underneath that live iterator. Depending on how that collection is built, this can raise a concurrent-modification error or silently skip the next body. I could try removing through the iterator itself, but that would take the body out of the collection without the world's proper destroy path. So I'll drain the world's iterator into a local `ArrayList<Body>` first, then iterate that snapshot. The existing null and user-data checks and the destroy logic stay as they are.

Destroyed bodies only leave the world's collection, not the snapshot, so nothing is visited twice. The copy costs a few allocations per run, which should be fine. A test should flag several consecutive bodies for deletion and assert that all of them are gone and that no exception is thrown.